When a DRM exception is rewrapped with MediaDrm metrics appended, two details come out wrong. A MediaDrm.SessionException always carries error code 1 instead of the original code. Metric timestamps are also labelled "GMT +09:00" but are not actually shown in that zone. Diagnosis depends on both being accurate.

In the API 29+ branch, the rewrapped MediaDrm.SessionException is built with a hard-coded code of 1. That throws away whatever the platform reported, so anyone switching on getErrorCode downstream sees the wrong code. The fix is to cast e to MediaDrm.SessionException and pass its getErrorCode() through, keeping the new message and the copied stack trace as they are.

formatTimestamp adds 9*3600 to a millisecond value, which shifts it by about 32 seconds, not nine hours. The SimpleDateFormat also still formats in the device's default zone, so the output only matches the "GMT +09:00" suffix by accident. I could correct the offset to milliseconds, but that would still be wrong on any device not set to UTC. Setting the formatter's zone to GMT+09:00 and formatting the raw ts makes the output independent of device settings, and the suffix stays unchanged. A test should check that a known epoch value, such as 0, formats to 1970/01/01 09:00:00.000 GMT +09:00 under a non-UTC default zone. A second test should check that a rewrapped SessionException keeps its original error code.